The spay app component does not use the app's shared dependency graph. It builds its own Retrofit client, payment API, view model and navigator by hand, and it reads the API host from a mutable field. So spay's objects come from a separate graph, and callers have no way to supply the process, storage, payment and network modules that the shared factories expect. The session's event logger is also only a lambda that writes a log line. It carries no page, marker or app label. I want the component built from the shared factories, with the modules passed in by the caller, and the event logger to be a real object.

Today the constructor takes only a Context. Each dependency is built in a lambda wrapped by di.ScopedProvider.of, so each provider keeps one instance. The Retrofit instance uses the public baseUrl field, which defaults to SpayUtils.getBaseUrl(). PaymentApi is created from that Retrofit. The page repository is a PaymentScreenViewModel running on a default-dispatcher scope, and the marker is a Navigator over a ViewStateStore. The component also has createPaymentViewModel and an empty finishInjection, plus four aliases (configProvider, cryptoProvider, configFetcher, cryptoEngine) that point at the marker and page repository providers. createSessionComponent returns a lambda that formats a metric string into Logger2.

The problem is that these objects never pass through the shared switch factories (ServiceFactory, ServiceFactory2, ModuleProvider, SwitchingProvider, DependencyFactory). Anything those factories provide, such as tokens, payment, amount, checkout, account, storage and network, cannot be reached from this component. The javadoc that justifies building spay's branches directly is what I am going against. I will route the providers through the shared factories and wrap each ud.f_2 field in the scoping pair ud.b_2.a(b_2.b(...)), so each of those stays a single instance. The names of these helpers are unclear, but the pair is used consistently. The constructor takes four SdkModule arguments (process, storage, payment, network) before the Context. Keeping the hand-built lambdas and adding the new providers beside them would leave two graphs. That is the situation I want to remove.

Construction order is the main hazard. Each field or local has to be assigned before it is passed into a later factory, or that factory holds null and fails only when get() is called. contextHolder comes first, because every ServiceFactory and SwitchingProvider takes it. eventLoggerFactory has to exist before tokenProvider and accountFactory. checkoutProvider has to exist before cryptoServiceFactory, which in turn feeds coilLoaderProvider, moduleProvider3 and the storage SwitchingProvider. processServiceFactory and cryptoServiceFactory stay local because nothing after construction needs them. I will write these ordering rules into the constructor's javadoc.

Callers need several updates. Every place that constructs SPayAppComponent must pass the four modules. createPaymentViewModel, finishInjection, baseUrl, viewStateProvider, retrofitProvider, paymentApiProvider and the four alias fields all go away. Screens that read configProvider, cryptoProvider, configFetcher or cryptoEngine, or that call finishInjection, will probably need to move to paymentMarkerProvider and pageRepositoryProvider, and I still need to check them. In injectApp, securePreferences now gets an explicit cast to ConfigHolder. createCoilComponent casts to coil.f_2 because that is the type the SwitchingProvider branch yields, and CoilComponent's constructor needs a look to confirm it accepts that type. Anything that set baseUrl before the first request loses that hook, so the host has to come from the network module instead.

createSessionComponent becomes a real EventLogger. It is built from the context, the shared SessionStore, PageRepository and PaymentMarker2, and a new EmptyMarker and PackageLabelProvider(context, 0) on every call. Session, page repository and marker are shared across calls, while the marker and label objects are fresh each time. I will update the javadoc to say this.

A test should build the component with stub modules and a context, then check that every public ud.f_2 provider's get() returns a non-null object, and the same object on repeated calls. That catches a null slipped in by ordering and a lost scope. It should check that injectApp fills every SPaySdkApp field, and that createCoilComponent yields a component with the provider's loader. It should also check that two createSessionComponent calls return distinct EventLogger instances that share one SessionStore, PageRepository and PaymentMarker2.